Calling setCategoryMapsForAddAndUpdate for a second entity has no effect. Once the CATEGORY_FOR_ADD array exists, categories for any entity not already in it are silently dropped. Only the first entity's selections survive. An attachment bean with several entities needs every entity's categories recorded, so unknown entities should be added as new entries.

Right now setCategoryMapsForAddAndUpdate reads the CATEGORY_FOR_ADD attribute as an array of Dictionary. If that array exists, it scans for an entry whose "entityId" equals the given id. When it finds one, it replaces "categoriesForAdd" and breaks. When nothing matches, it does nothing at all. The else branch builds a fresh array when the attribute is missing. The comment says outright that nothing is appended, so any entity after the first loses its categories.

I'll track in a flag whether the loop found a match. If it didn't, I'll allocate an array one longer and copy the old entries with System.arraycopy. The last slot gets an ArrayMap(2) holding entityId and categoriesForAdd, matching the shape of the existing entries. Because this makes a new array, the code after the if/else probably has to store catMap back with setAttributeValue; I need to check that it does. The comment also needs rewording. A test should show that a repeat call for a known id updates in place without growing the array, and that a new id adds exactly one entry while keeping the earlier ones.